The ByteRange class mixes two ways of naming the bit bounds of a byte. Some places use the named bit constants, while others still use the bare numbers 0 and 7: in constructor validation, in the range length calculation, and in the read and write loops for the first byte. This inconsistency makes the code harder to read and easier to break if the bounds ever change. Every bit-bound reference should use the same named values, and behaviour should stay exactly the same.

ByteRange already has BIT_START and BIT_END, and the middle-byte branches of the read and write loops pass them to handleWriteByte and handleReadByte. Other spots still hard-code the numbers. The constructor checks sBit and eBit against 0 and 7. The range calculation adds 1 + (7 - sBit) for the start byte. The start-byte branches call handleWriteByte(sBit, 7, ...) and handleReadByte(sBit, 7, ...). I'll replace the 0s and 7s with BIT_START and BIT_END. This assumes BIT_START is 0 and BIT_END is 7, which I should confirm where they are declared, because otherwise this turns into a change in behaviour. I'm choosing the existing constants over new ones because the loops already depend on them.

Other literals remain, such as offset += 8-sBit in the read path and possibly an 8 elsewhere. That 8 is a byte width, not a bit index, so BIT_END doesn't fit it cleanly. I'll leave it alone rather than write BIT_END + 1, which would obscure its meaning. Tests should check that the constructor still rejects sBit and eBit values of -1 and 8 with the same "invalid sBit"/"invalid eBit" IOException messages, and still accepts 0 and 7. They should also check that range lengths and read/write round-trips are unchanged, covering a single-byte range, a two-byte range, and a range with middle bytes.